The employee name comparator treats a null employee as equal to every other employee. That breaks the comparator contract, because equality stops being transitive. Sorting a list that holds nulls can then give inconsistent orders or fail with a contract-violation error. Nulls should sort after every real employee, in a stable order.

Right now getEmployeeNameComparator returns 0 whenever either argument is null, so a null counts as equal to everything. If null equals Alice and null equals Bob, while Alice comes before Bob, the relation is not transitive. TimSort can detect that and throw, or it can quietly produce an order that depends on where the nulls sit in the input. The fix is a real total order. Two nulls compare as 0. A null on the left returns 1, and a null on the right returns -1, so nulls go last. Non-null employees still compare by Utils.nameDisplay with case-sensitive compareTo, and the comment needs updating to describe the new null rule.

Putting nulls first would also work, and the other comparators being fixed put nulls or undated items first. I keep this one's nulls last so the relative order of named employees stays the same for callers. A test should check that compare(null, null) is 0, that null against an employee gives opposite signs depending on argument order, and that sorting a list with scattered nulls puts every null at the end without throwing.